The pull-to-refresh widget supports four pull modes (disabled, pull from start only, pull from end only, both), but the app only ever needs pull-down and pull-up together. The extra modes are dead weight. Worse, the widget defaults to allowing only the pull from the start, so any screen that forgets to set a mode silently loses pull-up loading. Simplify the widget so that both pulls always work, with no mode left to get wrong. Existing callers that still pass `Mode.BOTH` to `setMode` should keep compiling.

Today `PullToRefreshBase` keeps an `mMode` field that defaults to `Mode.PULL_FROM_START`. Both `onInterceptTouchEvent` and `onTouchEvent` bail out when the mode is `DISABLED` or a refresh is running. The drag check then asks `permitsPullFromStart()` or `permitsPullFromEnd()` before it sets `mIsBeingDragged` and `mPullFromStart`. So a screen that never calls `setMode(Mode.BOTH)` gets pull-down only, and the unused `DISABLED` and one-sided modes stay in the code path. Since the app only wants both directions, I'd rather make that the only behaviour than keep a configurable default that can be wrong.

I'll reduce `Mode` to the single constant `BOTH` and drop the two helper methods and the `mMode` field. The touch handlers then gate only on `mRefreshing`. The drag check gates only on the slop threshold and `isReadyForPullStart()` or `isReadyForPullEnd()`. One option is to remove `Mode` and `setMode` entirely, but callers probably still write `setMode(Mode.BOTH)`. Keeping the enum and a no-op `setMode`, with a comment saying both pulls are always allowed, lets them compile unchanged. Changing only the default to `BOTH` would be smaller, but it leaves the one-sided and disabled branches for nobody, so I prefer the deletion.

Any other code that references `DISABLED`, `PULL_FROM_START` or `PULL_FROM_END`, for example to turn pull-to-refresh off temporarily, will stop compiling. I still need to search the project and rewrite those call sites. If one of them really relied on disabling, it needs another approach, such as keeping it in the refreshing state. Tests should pin down a few behaviours. With no `setMode` call, a downward drag past `mTouchSlop` at the top starts a pull-from-start drag, and an upward drag at the bottom starts a pull-from-end drag. Touches are still ignored while `mRefreshing` is true. Drags within the slop, or when the list isn't at the matching edge, don't start dragging.